The slide-show play state is checked against bare numbers in several views and the slide runner: 1 means paused and 0 means playing. Readers need comments to decode these checks. The checks should read plainly as paused or playing, so the meaning is clear and stays consistent if the values ever change.

In WelmeRixView, both the tooltip text and the state label compare ss.getPlayState() to the literal 1 to decide "Paused". Anything else counts as playing, and a comment explains that rule. The same magic numbers appear in SlideRunner and AbstractDisplayerView. There the display checks for 0 as playing, so the files do not even test the same value. Named constants on SlideSettings, PAUSE and PLAY, make each check say what it means, and they remove the comments that only translate the numbers.

I keep the logic the same. WelmeRixView still tests only for PAUSE and treats every other value as playing, and the comment now says that in terms of the constant. I do not turn this into an enum. That would change the type getPlayState() returns and touch every caller. SlideSettings needs PAUSE equal to 1 and PLAY equal to 0, and whatever sets the state should probably use them too, which still needs a look. A test should check that paused settings give "[Paused]" and "- Paused -", and that other states give the playing text.